The GraphML document writer still calls the old names on the shared string helpers and on QualifiedName: Strings.isNullOrEmpty, Strings.areEqual, getLocalName and getNamespace. Those utilities are being renamed across the project, so this class must move to the new names too. The writer should behave exactly as it does now. That means writing the header comment only when it is non-empty, letting an explicit GraphML "id" attribute win over the generated id, and skipping the reserved "id" and "key" attributes when it copies the others.

QualifiedName is renaming its accessors to localName() and namespaceUri(). The Strings helper is moving to shorter names as well: other classes already call Strings.equal in place of areEqual. Once the old methods are gone, GraphMLDocumentWriter no longer compiles. Its uses are easy to find. One is the header comment check on WriterKeys.HEADER_COMMENT. Another is the loop over getKeyAttributes that picks up an explicit id. That loop accepts a null namespace or the GraphML namespace, and the local name "id". The last two are in the attribute-copying blocks that resolve a prefix from each name's namespace. I am swapping the calls one for one and leaving the conditions alone, so the behaviour does not change.

One thing needs care. isNullOrEmpty becomes isEmpty, and a header comment that is absent comes back as null, so the renamed method has to treat null as empty. I will check that in Strings before relying on it. Likewise equal must stay null-tolerant the way areEqual was. namespaceUri() is annotated @Nonnull and documented as empty for no namespace, so the existing null check on namespace is probably redundant. I am keeping it anyway, since the aim is a rename and not a logic change. A test should pin down three things. A null or empty header comment writes no comment. A key attribute named "id", with no namespace or the GraphML one, overrides the generated id. The reserved id and key attributes are not copied out.